When a user drags the pager by hand and lets it settle, the page listener is told the old page instead of the page now on screen. The report after a scroll settles should name the page actually in view, whether the scroll was smooth or a hand drag.

Right now `onScrollStateChanged` calls `pageListener?.onPageChanged(currentPage)` when the state reaches `RecyclerView.SCROLL_STATE_IDLE`. `currentPage` is probably only set when the code itself asks for a page, as in a smooth scroll. A hand drag goes around that path, so the stale value gets reported. The layout manager knows what is on screen, so at idle I take `findFirstVisibleItemPosition()` and store it in `currentPage` before notifying. That also keeps `currentPage` correct for later reads. I could track drag deltas or snap targets, but reading the settled layout is simpler and covers both kinds of scroll.

Edge case: when nothing is laid out, the call returns a negative position, so I keep the old `currentPage`. With a partial page left in view, the first visible one wins, which probably depends on snapping so that pages settle fully. The doc comment should say this. I should check whether other places that set `currentPage` still agree with this. A test should drag to another page, let it settle, and assert that the listener gets that page. A second test should check that a smooth scroll still reports its target page.